The ad item factory still imports its progressive and Bitmovin ad player factories from their old packages, and it works out an item's source type through a separate formatter helper instead of the item itself. Both factories and the ad item now live in new places. The factory should build against them, so ads keep being dispatched correctly by source type.

AdItemFactory takes a progressive factory typed as the AdPlayerFactory from the progressive package and a Bitmovin factory typed by its fully qualified name in the bitmovin package. Those interfaces are moving, to ads3 and advertising2 respectively. The interface itself is changing too: adPlayerInfo becomes getAdPlayerInfo(), and a component factory renames createAdSource to createAdPlayer. So the old references no longer line up. createScheduledAdItem also asks AdTypeFormatter.sourceTypeOf for the source type. Reading adItem.type directly is simpler and keeps the type decided in one place. That assumes AdItem exposes a type property returning an AdSourceType, which I still need to confirm. I point the progressive import and the Bitmovin fully qualified name at the new packages, keeping the fully qualified name on the Bitmovin parameter, because both interfaces are named AdPlayerFactory and would otherwise clash.

The when over AdSourceType keeps its branches, including the one that rejects IMA items with a warning and null when the IMA dependencies are missing. I still need to look at the callers that construct AdItemFactory and at any other users of AdTypeFormatter. A test should check that Progressive, Bitmovin and IMA items each reach the right factory through adItem.type, and that an IMA item with no dependencies still returns null.